EditSQLDialog uses bare numbers where AWT and Swing have named constants. These are 0 for a GridBagConstraints width and 201 for a window-closing event, and a nearby panel uses 1001 for an action event. The meaning has to be guessed or explained in comments. Readers should see the intent directly, with no change in behaviour.

In the dialog's layout setup, gbc.gridwidth is set to 0. In GridBagConstraints that value is REMAINDER, so the component fills the rest of its row. shutdown() dispatches a WindowEvent with id 201, and a comment explains that 201 means WINDOW_CLOSING. The code works, but the literals hide what it does, and the comment is the only thing tying 201 to its meaning. I will use GridBagConstraints.REMAINDER and WindowEvent.WINDOW_CLOSING instead. Both compile to the same values, so layout and closing behaviour stay the same. The existing comment can stay for now, though it reads oddly next to the named constant.

The same cleanup applies to the ActionEvent built with 1001 in SourceTargetFilesPage, which should use ActionEvent.ACTION_PERFORMED. No test should notice a difference. At most, a check should confirm that closing the dialog still hides and disposes it, and that the field still spans the full row.